Two of the activity tests each carry their own private helper for the same job: tap a form row, drive the picker list it opens, and hand the chosen row back to the form. ToubaoTest also has its own helper for ticking an option in a check-box dialog, even though the shared test support already does that. These copies have drifted: they differ in how they find the row and in whether they trim labels. I want one shared way to drive these pickers, used by both tests, so a fix to picker handling lands in one place.

Today ToubaoTest drives the farm picker with a private pickFarm. It clicks R.id.toubao_farm, takes the next started intent, opens SelectFarmsActivity, and waits until the adapter holds an EasyFarms whose getName equals the wanted name. It clicks that row, waits for the picker to finish, and feeds the result back through receiveResult before idling the main looper. CollectRegisterTest has a private pick that does the same round trip by a different route. It waits until the list has items past its header views, types the filter into R.id.filter_edit, and taps the first row after the headers. That version is generic over the screen class, so it also serves SelectDeathReasonActivity. I'll move that one into AppTestSupport as a public helper and have both tests call it. Making ToubaoTest's farm-specific version shared instead would tie the helper to EasyFarms and to one screen.

The cost is a change in how ToubaoTest selects a farm. It no longer matches the name exactly. It filters and then takes the first match, so the filter strings have to narrow the list to the intended farm. I pass the full farm names, "滦南县兴旺屠宰场" and "滦南县宏达养殖场". The first match is probably the right farm, but I should check that neither name is a prefix or substring of another farm's name in the fixture data. The shared helper also skips header views, which pickFarm never did. That should be harmless, or even more correct, if the farm list has a header.

The slaughterhouse case needs a look. The form refuses that farm with the toast "屠宰场不参与投保功能" and leaves R.id.textView_farms empty. The new helper still waits on picker::isFinishing and still forwards the result, exactly as pickFarm did, so the flow around the refusal should not change.

For the animal and 合同猪 rows, ToubaoTest's choose ticks the box whose trimmed text equals the option and then clicks R.id.text_ok. AppTestSupport.pick already does nearly this on a Dialog, with two differences. It compares the untrimmed text, and it sets every box to whether it matches, which also unchecks the others. The unchecking is fine, even better, for a single choice. The trimming matters because these dialogs seem to pad their labels, which is presumably why choose trims. So I'll make pick trim before comparing and note in its comment that labels may be padded. SearchActivity's state picker also goes through pick. Trimming cannot hurt its exact labels, though it is worth confirming that none of them differ only by whitespace. In ToubaoTest the row click stays inline, followed by pick on ShadowAlertDialog.getLatestAlertDialog().

Once the helpers are gone, ToubaoTest no longer needs the imports of nextStarted, AlertDialog, Looper, CheckBox and EasyFarms, and it gains pickFromList. ListView is still used by the policy helper. CollectRegisterTest drops its private pick and the Looper import and calls the shared helper at both call sites. AppTestSupport probably needs imports for Intent, ListView, EditText and Looper if it lacks them.

No production code changes, so the tests themselves are the check. ToubaoTest should still show the slaughterhouse refusal toast with an empty farm field. Then 宏达 should appear in textView_farms, and the form's list should end up with two insurers for 滦南县. CollectRegisterTest should still fill 沧县正大规模猪场 with 育肥猪 and 太平洋财产保险, and accept 中暑 as the death reason. If these still pass, the shared helper and the trimming pick behave the same way the private copies did.